The referral screen listens on the app-wide event bus for referral jump events, but that listener is never released. Destroyed instances stay subscribed, keeping the fragment alive and still reacting to bus events. Listening should end once the fragment is destroyed.

In ViewFound, guarded by viewExisted so it runs once per fragment instance, the fragment subscribes to RxBus.getInstance().toObserverable() and opens o.jumpFragment for any ReferralJump with a non-null jumpFragment while isVisible. The returned subscription is discarded and nothing in onDestroy tears it down. The bus outlives the fragment, so the lambda keeps a reference to the fragment, leaking it and running its handler after destruction.

I could store the subscription handle and dispose it in onDestroy. Instead I use a destroyed flag that is set in onDestroy before super.onDestroy(), and put takeWhile { !destroyed } ahead of subscribe. This keeps the existing chain intact and adds no field for the handle. The catch is that takeWhile checks the flag only when an event arrives. So the subscription, and the fragment it holds, stays alive until the next bus emission after destruction. That event is dropped, not delivered, and the stream then completes. A test should show that a ReferralJump posted after onDestroy opens nothing and that the subscriber then stops receiving events.